The helpers in WTCoreClientInfo that report the device model and OS version keep their working values in cryptic two-letter locals (dm, ov). Similar throwaway names (t, ob, obj, tempDict, tempImage, array) turn up across the SDK. This makes the code harder to read and review. I want these locals to have descriptive names, with no change to behaviour, so the code explains itself.

Right now getDeviceModel builds its result in a local called dm. It reads Build.MODEL and, when the manufacturer is non-null and the model doesn't already start with it, prefixes the uppercased manufacturer plus a space. It logs any exception and falls back to "unknown" when the result is empty. getOsVersion does the same with ov and Build.VERSION.RELEASE. Nothing here is broken; the names just tell a reader nothing. I'll rename dm to deviceModel and ov to osVersion, which match the method names, and leave the logic exactly as it is.

I'm choosing plain renames and not restructuring, such as returning early or merging the shared "unknown" fallback into a helper. Either would turn a pure readability pass into a behaviour review. The same renames go through the other SDK classes with the same short names: t becomes type in the cookie store, ob and obj become testJson in project parsing, the temp* names in the button become bitmap, bitmapDrawable and imageInfo, and array becomes imageURLs in the multivariate factor. The compiler will catch any reference I miss. Tests only need to keep passing. If a test exists for this, it should cover the existing cases: a model that is prefixed, one that is not, and the "unknown" fallback.